Several fields in the vehicle-bus reader and processor classes have misleading names. The calAmp reader calls its AccountPropertyReader "cacheHelper", and the data processor calls its session manager "assetCache" and its distance tracker "odometerOffset". Each field should be named for its type and role, so the heartbeat and odometer logic reads correctly and is easier to maintain.

In CalAmpDataReader the field holding the AccountPropertyReader is named cacheHelper, yet all it does is answer isSendCalampHeartbeatEnabled() when credits are requested. That check is what gates whether the heartbeat interval subscription starts. The name suggests a cache and hides that this is an account-property switch. I'll rename it to accountPropertyReader to match its type and getter. The only reference I need to update is the reader.accountPropertyReader access in the credits path, since it is a private field.

VbusDataProcessor has the same problem. Its UserSessionManager is called assetCache, although it comes from VtApplication.appState and also provides GPS status and power-on state. Its DistanceTracker is called odometerOffset even though it computes distanceFromLast. I'll rename these to appState and distanceTracker. This is purely a rename with no change in behaviour, so compiling is the main check. Existing tests covering heartbeat gating and odometer or engine-hours calculation should pass unchanged.